Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, setUp and tearDown methods that start and stop the test harness, and its own private copy of a helper that reads a TextView's text. This duplication is noisy and easy to get wrong in new tests. Each test class should get a fresh app per test and the shared helpers without repeating that setup.

Right now Harness is a final class of static helpers, and each test, including AdvicePostAddActivityTest, declares @RunWith(RobolectricTestRunner.class) and @Before/@After methods that call Harness.start() and Harness.stop(). It also keeps a private static text(activity, id) that returns a TextView's string. Other tests have near-identical copies of text, some private and one package-private. Rather than add a JUnit rule, which would still need a field in every class, I make Harness non-final, put the runner annotation and the @Before startApp / @After stopApp methods on it, and have the tests extend it. JUnit picks up @RunWith and the lifecycle methods from the superclass. I also move text(Activity, int) into Harness as a public static, so subclasses call it unqualified.

In this test, the open helper is static and calls text(activity, R.id.contReplyTxt) inside an idleUntil lambda. That still resolves, because the inherited static text takes an Activity. Its Robolectric, ShadowToast, Intent and TextView imports are probably still needed elsewhere in the file and need a check. The existing assertions are enough to show that start and stop still run around each test.